The click listener for the title bar's right button in WishHomeListsActivity comes from a package far from the rest. That package is app.core.common.base.listeners, and the class has a one-off descriptive name. The activity's other listener already lives in app.listeners. All of an activity's binding listeners should sit in one place and follow one naming scheme, so that the bindings are easy to find and read.

Right now WishHomeListsActivity_ViewBinding binds the main_title_relative_right view. It wires that view to WishHomeListsTitleRightClickListener, imported from app.core.common.base.listeners. Alongside it, it imports WishHomeListsClickListener from app.listeners. That split is odd: two listeners for the same activity sit in unrelated packages. The same pattern shows up across the other ViewBinding classes, such as MeetManager, ActionHome and MyApply. The fix is to gather every activity's listeners under app.listeners and name them after the activity with a numeric suffix, for example WishHomeListsClickListener2.

I could keep the descriptive "TitleRight" name and only move the class. But the other bindings are being normalised to the activity-plus-index scheme, so I follow it here too. The constructor still takes the binding and the target, so the call site changes only the class name. The binding of the view and the field assignment stay as they are.

The listener class itself has to move into app.listeners under the new name. I still need to check for any other references to the old name. A test should confirm that tapping mainTitleRelativeRight still reaches the activity's onViewClicked.